Each screenshot compose allocates a new Paint object only to fill the screen masks in black. This means a fresh allocation on every frame during recording. The compose step should reuse the run's shared paint instead, with no visible change in how masks are drawn.

Right now, after the holder bitmaps are drawn onto the canvas, CaptureTarget builds a new Paint with color BLACK. It uses that Paint for each rect in screenMasks. The object is discarded once the frame is done, so the recorder produces garbage on every capture. The FrameBuffer passed in as weightDao exposes a threadGuard, and it is probably a ThreadGuard that already holds a paint meant to be shared across the run. I plan to cast to ThreadGuard and take that paint, setting its color to black before drawing the masks.

Because the paint is shared, any state left behind by other users could leak in. I am relying on DrawAndCaptureTask resetting the paint when the run ends, and I will note that in a comment. Setting the color here covers the one property the mask needs. Style or alpha left over from earlier use of the shared paint still need a check. The cast also needs a check that threadGuard is always a ThreadGuard. The Paint import goes away. A test should confirm that masked rects still come out solid black and that compose no longer allocates a Paint.